In the live room code, the method that the anchor-resume callback and the 500006 event call is named as if it showed a status layout. It actually brings up the player UI. The task that hideErrorLayout posts is also misnamed: it shows the loading spinner, not a live panel. The names should say what the code does, with no change in behaviour.

In LiveSdkBridge, anchorResumeLive calls controller.showStatusLayout(). If uiHandler is non-null, it then posts an AnchorResumeTask with a 1000L delay. showStatusLayout in LiveRoomSkin posts a ShowPlayerUiTask on uiHandler and cancels the pending tip countdown either way, so nothing about a "status layout" happens. I'm renaming it to showPlayerUi to match the task it posts, rather than adding a second method. Its callers are here and the 500006 branch in LiveRoomSkin, and both move together. The Javadoc here changes from "status layout" to "player UI". "At once" only means before the 1000 ms resume delay. The view work itself still runs later on uiHandler's looper.

For the same reason, hideErrorLayout's ShowLivePanelTask becomes ShowLoadingTask, and its comment changes to say it shows the spinner. A test should check that anchorResumeLive still posts the player UI task and the delayed resume task when uiHandler is set, and posts neither when it is null.